The binding for the verify-email screen is out of step with the rest of the data-binding layer. It still extends the old VerifyEmailBindingBase and refers to the included toolbar as LayoutInfoMessageBinding. Other bindings, such as VerifyPhoneBinding, now refer to their included info-message layout as InfoMessageBinding. Until this binding uses the current base class and included-binding type, it will not compile against them. The screen's toolbar change tracking and click handling should keep working as they do now.

The class currently extends VerifyEmailBindingBase and implements PositionClickListener.PositionClickCallback. The constructor passes bindings[4] to super cast as LayoutInfoMessageBinding. onFieldChange routes local field 1 to onChangeToolbar with the same type. Sibling bindings are being moved to shared names: VerifyPhoneBinding's toolbar field and constructor now use InfoMessageBinding, and several other bindings switch to PositionClickCallback. So this class needs three fixes. It should extend FragmentVerifyEmailBinding. The toolbar cast in the constructor should become InfoMessageBinding. The same type should apply in the case-1 branch of onFieldChange and in the onChangeToolbar parameter. The callback interface is already correct here, so I leave it alone.

I only retarget types; I don't reshape any logic. The dirty-bit layout documented in the header (toolbar, 0x4 email, 0x8 verification, 0x10 full rebind) stays as is. onChangeToolbar still handles fieldId 0 only. The slot indices 1 through 4 passed to super stay in the same order, because reordering them would wire the wrong view to each field. I still need to confirm two things. First, that FragmentVerifyEmailBinding's constructor takes its arguments in the same order with the toolbar typed as InfoMessageBinding. Second, that it declares the fields this class touches, such as cancelButton and confirmButton. A useful check is that inflating the screen yields non-null buttons and a toolbar of the new type. Another is that a change on the toolbar's field 0 marks this binding dirty and schedules a rebind.